Several screens' Handlers use bare integers 3, 16 and 18 for the "no data", "parse error" and "total page count" messages, and the senders use the same magic numbers. This is hard to read and easy to get out of sync. Every sender and receiver should use shared named codes instead.

In SearchActivity the Handler switches on literal 16 to toast the analysis error and close the dialog. It switches on 3 to clear data and swap the list for the empty view, and on 18 to read "returnPage" into totalPage. The request callback sends 3 when the result is null. The same numbers are repeated in RefuseOrderListActivity, ReceiverOrder, DeliverGoods, TakeDelivery, CompleteOrderActivity and several dialog activities. Nothing ties a sender to its receiver except the number itself. I'll point every case label and sendEmptyMessage call at the project's Constants class, using ANALYSE_ERROR, RUQUEST_NULL and RETURN_TOTALPAGE. I'll add the Constants import where a file lacks it. The misspelled RUQUEST_NULL is unclear, but it is the existing name, so I'll use it as is.

The values need to stay 3, 16 and 18. Other senders probably still post these codes, possibly from shared HTTP code, and I still need to look at how they are dispatched. Case labels also require compile-time constants, so the fields must be static final ints. Behaviour should not change. A test should check that each constant equals its old literal and that a null result still shows no_order_show.